The helper classes that the device save-name view model hands to HTTP requests, coroutine launches and span replacement have opaque, positional names such as DeviceSaveNameVMAddPoCRadioOnFailedClosure1x1x1 and DeviceSaveNameVMSendCodeClosure. The names say where each class came from, not what it does, so anyone reading the SMS-code, device-override or bound-account dialog flow has to open every class to follow it. The names should describe each helper's role, the doc comments should match them, and behaviour should not change.

Today DeviceSaveNameVM passes several small classes into framework calls. sendCode gives its SMS-code result handler to HttpRequest, and the method that calls updatePoCRadio with type 2 gives its result handler to the same API. In the failure dialog, a lambda-like class runs inside lifecycleScope.launch and drives the resend countdown on tv_get_code. Another class replaces each regex match in the dialog text with msg in a coloured span. The countdown class also uses three nested helpers, for the flow emitter, onStart and onCompletion, and their names are even less readable. None of these names says what the class is for.

I only rename, and I keep these as named classes. I do not turn them back into inline lambdas, because that would change file structure and could change behaviour. The new names match roles already stated in the code and comments: DeviceSaveNameVMSmsCodeCallback, DeviceSaveNameVMDeviceOverrideCallback, DeviceSaveNameVMCodeCountdownAction and DeviceSaveNameVMBoundAccountSpanReplacement, plus the emit, start and completion actions for the countdown. The KDoc on sendCode names its callback, so it must be updated too. Constructor parameters (from and this, tv, the view model and msg) stay as they are.

Other files also need to follow the rename: the class declarations themselves, the countdown's references to its nested helpers, and probably any imports. I still need to search the project for any leftover uses of the old names. No logic changes, so the existing behaviour tests should pass as they are. A compile check is the main guard. It is also worth a quick check that the countdown text and the coloured span in the dialog still render the same.